The home screen code that picks a random "daily popular science" item and a random pair of attractions uses misleading, misspelled local names. The science list variable is called as if it held sizes, and the random index is spelled "ramdom" in both places, along with its final copy captured by the click listener. This makes the code harder to read, search and review. Please rename these locals to correct, descriptive names. This is a readability cleanup only: what is picked, shown, saved and sent to the weather API must not change.

Today the popular-science block loads "popularscience.json" through JsonUtil, parses it with mGson into a list of HomeMainInfoVO.PopularScienceBean, and stores it in popSizeList. It then draws an index from a SHA1PRNG SecureRandom and keeps it in ramdomIndex, falling back to 0 if the algorithm is missing. That index drives the Glide image load, the "Q: %s" question text, the saved one-element list passed to mProfileStorageUtil.setPopularScience, and, through a captured copy called finalRamdomIndex, the answer posted in the HomeStackMsgEvent when the user taps. Further down, the attraction section declares its own ramdomIndex, builds two TravelAttractionsBean entries from attractionData at that index and the one after it, and adds both ids to tainputData for the geApi42Info call.

The problem is purely in naming. popSizeList suggests a list of sizes, when it really holds popular-science entries, and "ramdom" is a typo that repeats across roughly two dozen uses. A reader searching for "random" won't find these, and the misleading list name slows review of code that already mixes a SecureRandom, a fallback index and a lambda capture.

I'm going with a plain local rename: popSizeList becomes popScienceList, ramdomIndex becomes randomIndex in both methods, and finalRamdomIndex becomes finalRandomIndex. The effectively-final copy has to stay, because the index is reassigned inside the try block and the OnClickListener lambda can only capture an effectively final local. So I keep the copy and just fix its spelling, rather than restructuring the try to avoid the extra variable. Restructuring would be a behavior-adjacent edit mixed into a rename, which makes the change harder to verify.

These are all method locals, so nothing outside the file can refer to them and no other file has to change. The two ramdomIndex declarations are in separate methods, so renaming both to randomIndex causes no clash. I need to catch every use, including the Math.max clamp, the catch-block reset, the five field reads for each of the two beans, and the two tainputData.items additions. If I miss one, the compiler will complain about an undefined symbol, so a clean build confirms the rename is complete. The Chinese comments and the English notes about the index range stay as they are, apart from any naming they mention.

I'm deliberately leaving all arithmetic alone: the nextInt bound, the subtraction and clamp, the use of index plus one, and the SHA1PRNG fallback all stay exactly as written. Any change to how indices are chosen is a separate decision and shouldn't be hidden inside a rename, where a reviewer would expect nothing to have moved.

There is no new behavior to test, so the goal is to pin down that nothing changed. Existing home-screen checks should still pass. If there is a test around the popular-science card, it should confirm that the saved JSON holds exactly one bean, the same one whose question is displayed, and that tapping posts that bean's answer with the HOME_STACK_OPEN_WEB type. For attractions, a check that both beans and the two API input ids come from consecutive entries of attractionData would guard against a misplaced rename swapping an index and its successor.